The video frame decoder fails to set up when a video track's media format carries no frame rate. Many real files omit this, so they cannot be played at all. Such streams should open and decode normally, without throwing, when no frame rate is declared.

Right now AVAVideoFrameDecoder reads the frame rate by calling getInteger with MediaFormat.KEY_FRAME_RATE without checking that the key exists. When the track's format lacks that key, getInteger throws and setup stops. If a format did yield a frame rate of zero, the next step, 1000000 / frameRate, would fail with an integer divide-by-zero. A missing frame rate is common enough in real containers that it has to be tolerated.

I will guard the read with containsKey and fall back to 0, and compute frameIntervalTimeUs only when frameRate is above zero, otherwise also 0. This keeps the fields the same type and avoids guessing a default like 30 fps, which would give wrong pacing. The cost is that frameIntervalTimeUs can now be 0. Whatever uses it for frame synchronization probably needs a look to confirm that 0 means "no pacing" and does not cause a busy loop or divide by it. A test should build a format without KEY_FRAME_RATE and confirm that setup succeeds with frameRate and frameIntervalTimeUs both 0. It should also confirm that 30 fps still gives 33333 µs.